The profile repository and its callers are hard to read and maintain. Reactive chains call helpers with unclear single-letter names that don't match the public RxJava or coroutines APIs, so nobody can tell at a glance what a step does: reading the stored profile, caching the fetched one, refreshing after a clear, or removing repeated status values. The profile store contract also mixes getter functions with property-style overrides. I want these chains written with the standard library operators, and the store's members exposed as properties, so the code matches the documented behaviour and can be reasoned about safely.

Today ProfileDataRepositoryImpl reads the stored profile in init and in refreshProfileData with a call named c(). profileFlow chains i(...) with a consumer that updates lastProfileData and e(...) with ProfileDataUpdateFunction. pendingFlow runs s { refreshProfileData() } after clearProfileData(). The membership and account type flows wrap the mapped stream in ix.h_2.o, and the Flowable-to-Flow step goes through mx.g_2.a. The names are unclear, so the meaning has to be inferred from context. The comments and types point to a blocking first read, a success side effect, a flat-map into a Completable, an on-complete hook, a Flowable-to-Flow conversion and de-duplication of consecutive values.

I'll write each step with the named operator: blockingFirst, doOnSuccess, flatMapCompletable, doOnComplete, asFlow from kotlinx.coroutines.reactive, and distinctUntilChanged. Keeping the existing private extension functions with a plain body is better than inventing new wrappers, because the upgrade operators downstream stay unchanged. De-duplication stays after the map, so it compares MembershipStatus or AccountType values rather than whole ProfileData objects. That way an unrelated profile change doesn't re-emit the same status. MembershipStatusFlowInteractor gets the same rewrite, with the map first and distinctUntilChanged after.

ProfileStore still declares getProfileFlow(), getLast() and so on, while the repository overrides profileFlow and the others as vals. I'll turn those members into properties: profileFlow, pendingFlow, membershipStatusFlow, accountTypeFlow, isLoaded and last. Only get() stays a function. Every caller using the old getters needs updating, for example ObserveProfileStatusUseCase reading accountTypeFlow. The remaining call sites still need a search. The reactive bridge dependency also needs to be on the module's classpath.

There are some edge cases. blockingFirst in init blocks the constructing thread, and it throws if the store's Flowable completes without emitting. I'm keeping the current blocking behaviour rather than changing construction semantics here. In pendingFlow, the refresh must run only after the clear completes, so lastProfileData reloads from the cleared store. Tests should pin these down. A fetched profile becomes lastProfileData before it is persisted. pendingFlow reloads after clearing. Repeated identical statuses collapse to one emission before the upgrade filtering.